In MessageDealActivity, the request for the system message list keeps running after the user leaves the screen. Its result can then arrive and update an activity that is already gone. The request should be cancelled when the activity is destroyed, so stale callbacks cannot touch dead views or keep the activity in memory.

Right now the Observer passed to NetWork.MessageSystemList has an empty onSubscribe, so the Disposable is thrown away. Nothing can stop the stream once it starts. If the user backs out before the response arrives, onNext and onError still run against mAdapter and the views. The anonymous observer also holds a reference to the activity until the call finishes.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll clear it in onDestroy before calling super. I prefer the composite to one Disposable field because the load may run more than once, for example on refresh, and each subscription must be tracked. I use clear() rather than dispose() so the container stays usable. I still need to check whether BaseActivity offers a lifecycle helper I should reuse. A test should confirm that destroying the activity while a request is pending means no adapter update happens afterwards.